In the Crashlytics branches of MultiTaskDispatcher, the debug-logging guards pass the bare number 3 to Log.isLoggable. A comment is needed just to explain that 3 means debug level. The guards should state the debug level by name, so the check reads clearly and cannot drift from the Log.d call it protects.

In MultiTaskDispatcher's switch on kind, two Crashlytics cases each guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). One logs that the native component is available. The other logs that the RemoteConfig rollouts subscriber is being registered. The first case carries a comment explaining that level 3 is Log.DEBUG, and the second has none, so a reader there has to know the Android priority values. Log.DEBUG is the platform constant with value 3. Using it keeps behaviour identical while making the guard match the Log.d it protects.

I am choosing the platform constant over a local named constant because it is the standard name and removes the need for any comment. I am keeping the comment that explains the check skips the call when debug logging is off for this tag, and only dropping the part about the number. The same bare literal probably appears in other Crashlytics logging paths, and those need a look too. No behavioural test is needed, since the value is unchanged. A check that both guards still pass the debug level would be enough.